Our closeable tabbed pane puts a small panel (title label plus close button) into every tab. That means the pane holds extra child components alongside the real pages. Anything that walks the pane's children probably trips over these panels. The close icons also only reach tabs added after they are set. I want each tab to keep its close control, with normal, hover and pressed looks. Clicking it should still select the tab, ask every listener, and remove the tab only if all agree. The pane's only children should be the pages, and title changes should keep working.

Right now `insertTab` calls the superclass and then installs a `CloseTab` through `setTabComponentAt`. `CloseTab` is a `JPanel` with a `JLabel` for the title and a borderless `JButton` carrying the close icons. That button's action calls `closeTabClicked(indexOfTabComponent(...))`. Because the title lives in our own label, `setTitleAt` has to be overridden to push the new text into it. The button's icons are read from the fields when the panel is built, so `setCloseIcons` only affects tabs created afterwards.

The root problem is that the close control is a real component. Each tab component becomes a child of the pane, so the pane ends up with more children than pages. I want the control to be something the tab paints rather than something it contains. The natural carrier is the tab's icon, which `JTabbedPane` already lays out and paints next to the title with no extra component.

I considered keeping tab components and fixing up whatever looks at the pane's children. That spreads the problem to every caller, and the `CloseTab` class comment says clicks on the title fall through anyway. An icon instead needs the pane to do its own hit-testing and hover tracking. I accept that cost.

So `insertTab` will ignore the caller's icon and pass a fresh private `Icon` implementation per tab. It is an inner class, so it reads `closeIcon`, `closeIconOver` and `closeIconPressed` at paint time. That makes `setCloseIcons` apply to every tab, so I drop the "from now on" wording. When painted, the icon records its rectangle. It chooses the pressed or hover image when the pane's `overTab` points at a tab whose icon is this instance, with `overTab` checked against `getTabCount()` first. A single mouse adapter on the pane, for both button and motion events, updates `overTab` and `pressed` and repaints. On release it closes the tab if the pointer is over a close icon. Hit-testing first uses `indexAtLocation` and then checks that tab's recorded bounds. A stale rectangle from some other tab can therefore never match. Since `closeIconAt` returns -1 for misses and the caller checks for it, the `index < 0` guard in `closeTabClicked` can go.

Edge cases need attention. Width and height come from `closeIcon`, so the icons have to be set before a tab is laid out. I need to look at the callers to confirm they call `setCloseIcons` before adding tabs. Hover state must clear on `mouseExited`. Release is evaluated where the pointer ends up, which is worth keeping in mind. With the title back in the native tab, the `setTitleAt` override becomes unnecessary and goes away. The "Close" tooltip on the button is lost. Any caller that passed its own tab icon will no longer see it, so that needs a check. The unused imports for the panel, label, button, layout and borders go as well.

A test should add a few tabs and assert that `getComponentCount()` equals `getTabCount()`. It should simulate a press and release inside a painted close icon. With every listener returning true, the tab is removed; with one returning false, it stays, and either way it becomes selected. A click on the title area must not close anything. `setTitleAt` must still change the visible title. Calling `setCloseIcons` after tabs exist must change what existing tabs paint.